The image editing screen carries unused local variables that trigger compiler and lint warnings. Two alert dialogs are assigned to a local variable that nothing ever reads, and the highlight filter declares its exposure value on one line and assigns it on a later one for no reason. The fragment that sizes its square container also reads the screen height and never uses it. These should be tidied away without changing any behaviour, so that real warnings stand out.

In ShapeTreeActivity, the click handler gated by HListViewAdapter.defaultFree builds a "RateUs 5 Star" dialog when rateTAG is false and an "Invite your friends" dialog when inviteTAG is false. Each chain ends in show() and is stored in a local alertDialog. As far as the visible code goes, that reference is never used, so I will drop the assignment and keep the builder chain as a bare statement. The chain still runs and still shows the dialog. In the highlight method, exposure is declared bare and then set to Math.pow(2, 0.4). I will merge the two into one initialized declaration. The value, the ColorMatrix that scales R, G and B while leaving alpha at 1, and the comment above it all stay as they are.

The same cleanup applies in StaggerdVActivity, where y = size.y is read but the square layout only uses width, so that line goes too. I considered renaming or reusing the dialog variable instead, but holding a reference only makes sense if something dismisses it later, and nothing does. This is a pure refactor, so a test only needs to confirm unchanged behaviour: both dialogs still appear under the same conditions, highlight output is the same brightening, and the container stays width-by-width square.